Self relations on a table, meaning relationships from a table back to itself, can be drawn or repainted incorrectly. This is most visible for the later ones, such as a table's third self relation, which sits lower below the table's corner. The relation's reported bounds do not cover the path it actually draws. As a result, parts of the line can be clipped, left unrepainted, or missed when clicking. Every self relation's bounds should contain its full routed path, whatever its index, so it paints and selects reliably. A regression test should guard this.

In SelfConnectionRouter the route builds a small loop of points off the table's corner. It hands that list to the connection with setPoints. Only after that does it shift the whole list down by count * 25 + 10, where count is rf.getSelfRelationIndex(). The comment puts that at +10 for index 0 and +60 for index 2. The translate works on the same PointList instance the connection probably now holds, so the points move in place. But the connection's bounds were probably worked out when setPoints ran, from the list before the shift. Nothing tells the figure its geometry changed afterwards. The bounds therefore describe the unshifted loop while the drawn points sit lower. The gap grows with the index, which is why the third relation is the clearest case.

The smallest fix is to apply the offset first and call setPoints last, once the list is final. I prefer that to two other options. Invalidating or revalidating the bounds after the translate would depend on internals of the connection figure. Handing the connection a copy of the list would not change which points the bounds are computed from. Calling setPoints on the finished list keeps the router's one setter call and lets the figure take bounds from the real geometry. Index 0 also had a +10 shift, so even the first self relation was slightly off. The fix covers all indices the same way.

The test should pin the property itself. A plain Figure with known bounds stands in as the table. A RelationFigure gets a CrowFootAnchor on that figure at both ends and setSelfRelationIndex(2). I call the router's route on it directly, then assert that relation.getBounds() contains relation.getPoints().getBounds(). The assertion message prints both rectangles so a failure shows the mismatch. It runs inside Ui.sync because it creates figures. No editor is needed for this.